When a migration script is given as the next model and only renames a type (say Course to Lecture), migrating objects goes wrong. The Owner annotations in the model follow the type's name on their own. Yet the derived transformation also carries changes inside those annotations, which a handwritten script would never contain. A next-model rename should migrate objects just as the equivalent script does.

At present, desugar_mmt_m3_0_1 handles a script that is itself a model MM(...) by running weigh_and_derive_transformation_0_2 against the current model. It then passes the resulting TransformationList straight on. An Owner annotation repeats its type's name. So renaming a type in the next model also yields changes whose paths end inside Owner annotations. A script leaves those out, and the migration probably trips over them or renames things twice. My fix is to filter the derived list afterwards rather than teach the derivation about Owner. For each transformation, I look up the parent of its path on the model with get$Parent$Location_0_1 and drop it if that parent is an Owner appl.

Paths are relative to the model as the earlier changes leave it. So I apply each kept change with transform_0_1 before reading the next path. If that application fails, the whole desugaring fails through the existing null handling. The test in MigrationTest takes example.m3, renames Type(Name("Course")...) to Lecture, and migrates it. It checks that the objects come out with only the Course bundle and constructor renamed to Lecture.